The queue status screen misbehaves in several ways. When it sends the user elsewhere on start, it stays in the back stack. Cancelling an appointment uses a plain http address instead of the https one. Some request failures close the loading dialog without telling the user anything. Each request builds its own Volley queue. The web page's bridge callback touches the WebView off the main thread, which Android rejects. I want the screen to close when it redirects, the call to use https, every failure to give feedback, and web view work to run on the main thread.

In onCreate, when QStatus decides the user belongs elsewhere, it builds an intent with CLEAR_TASK and NO_ANIMATION flags and calls startActivity, but never finishes itself. I'll add finish() right after. onCreate still runs past that point, so the code that follows it needs a look. The cancel dialog sets url to an http address before calling MyQStatus. I'm switching it to the https form of the same path. In MyQStatus's error listener, one branch shows a centred toast and then pd is dismissed. Any error that branch doesn't match closes the dialog silently. I'll add an else branch that shows "Something went wrong.. try again", the same wording other screens use.

MyQStatus also calls Volley.newRequestQueue(this) for every request, which spins up a fresh queue and its threads each time. The login, family and doctor screens are moving to the queue the application object hands out, so I'll take it from getApplication() here as well and keep one queue per process.

The JavaScript bridge method starts the next activity and then calls webView.clearCache, webView.stopLoading and finish directly. Bridge methods run on the WebView's own thread, not the main thread, and WebView insists on being used from the thread that created it. I'll wrap those three calls in runOnUiThread and note why in a comment. I'll keep finish inside the same Runnable so it runs after the cache is cleared. startActivity can stay where it is, since it is fine to call from any thread. A test should check that the redirect path leaves QStatus finished. It should also check that an unmatched Volley error shows the generic toast, and that the bridge callback no longer throws a wrong-thread error.